The term detail screen is being reworked around a data-binding class and a view model. That code has to look up the ids of the screen's drawer views, such as the toolbar, the image frame, the play box and the banner ad container, from the shared id holder. The holder has no names for these views yet, so the new screen can't reach them the same way it reaches other ids.

Today IdGroupSix holds only literal integers, the resLow/resUp series, which all share one high half. None of them is a view of the term detail layout. The new TermsDetailActivity calls loadBannerAd with IdGroupSix.commonContainer, and the binding base exposes fields like toolbar, imageFrame, playBox, termImage, speakLayout and termDetailList. So I need named entries for those views.

I'll point each new entry at R.id from com.ma.ld.dict.history.R rather than copying literal numbers as the existing entries do. That way the values follow whatever the resource build assigns, and they can't drift. This means the class now imports R. The new entries also fall outside the value range that the class comment describes for its literals. I should check that nothing relies on that comment, and probably narrow its wording. The other consumers, likely the generated DrawerMainBinding, still need a look. A test should check that each entry equals its R.id, for example that commonContainer equals adViewLayout.